AppLockScheduler accepts an AppLockProvider, yet every use casts it to AppLockRepository. Passing any other provider compiles fine and then fails at runtime when lock() or scheduleAutoLock() runs. The constructor should state the type the scheduler really needs, so callers see the requirement at compile time and the scattered casts go away.

Right now the constructor stores `repository` as an AppLockProvider. Both lock() and scheduleAutoLock() cast it with `as AppLockRepository` to reach applyLockState, lockedState and getAutoLockDelay; scheduleAutoLock() does so only after cancelling any pending task. So the declared type hides the real requirement, and a wrong argument only shows up as a cast failure when the lock path runs. I could keep the wider parameter and use a safe cast with a fallback. But the scheduler cannot do anything useful without those repository methods, so narrowing the constructor type to AppLockRepository is the honest fix. After that, the casts simply disappear. The behaviour of lock() and scheduleAutoLock() stays the same: lock, cancel, and replace any pending task.

Every place that builds an AppLockScheduler still needs a look, to confirm it already passes an AppLockRepository instance rather than some other provider. Otherwise it stops compiling. A test should build the scheduler with a repository, call lock(), and check the locked state is applied. It should also check that scheduleAutoLock() schedules only when getAutoLockDelay() returns a value.